The settings screen's focus-reset job refers to its focus manager, its coroutine scope and the focus-clearing call by unclear single-letter names. Nobody can read or maintain it against the public Compose and coroutines APIs. It should use the real types and clear focus explicitly.

Today FocusResetJob holds a field typed as androidx.compose.ui.focus.A. It implements a suspend function over kotlinx.coroutines.F, and its invoke calls focusManager.b(). The behaviour is simple: it ignores the scope and makes exactly one call on the focus manager per invocation. But none of those names say what they are. I'll type the field as FocusManager and the parameter as CoroutineScope, and call clearFocus(). I'll keep the class as a plain suspend (CoroutineScope) -> Unit rather than turning it into a composable helper. That matches how the neighbouring settings jobs, like SettingsSyncCoroutine and the delete-account actions, are being shaped, so callers can launch them the same way.

The KDoc should name clearFocus so the one-call contract stays pinned. The @JvmField on focusManager stays. Whatever constructs FocusResetJob probably needs a look, to confirm it passes a real FocusManager. A test should invoke the job with an arbitrary scope and verify that clearFocus is called exactly once and nothing else is touched.